Picture uploads should show progress that rises steadily as bytes go out, rather than staying at zero until the end. The upload task has no named listener that turns the byte count written so far into a percentage and reports it back to the task, so the progress display cannot update.

`BitmapUploadTask` is an `AsyncTask<Void, Integer, List<String>>` that already reports failures to its listener. It has nothing that receives `ProgressEntity.ProgressListener.onWritten(numWritten)` callbacks and forwards them as progress.

I am writing the listener as a static nested class, `ProgressCallback`, that holds the task, not as an anonymous class. This follows the same move in `SelPersonActivity` and `CreateNoticeActivity2`, where named static classes replace unclear class references. In `onWritten` I compute `numWritten / (float) task.total * 100` and then cast to int. Integer division would truncate to 0 for every partial write and reach 100 only at the end. The result goes through `task.publishProgress`. I still need to check that the entity is built with `new ProgressCallback(this)` and that `total` is set before any write happens. If `total` is 0, the float result is infinite or NaN and the cast gives a meaningless percent, so that case needs a look.

A test should confirm that 512 of 2048 gives 25 and that the full total gives 100.